Checking whether a lesson is still in progress relies on a free-standing verifyLessonStatus helper that takes the state handler as its first argument. The error handler should instead ask the handler itself, so the status check lives with the handler it belongs to and callers stay simpler.

Today CheckLessonErrorHandler handles a failed "is the lesson running" request. In the HttpException branch it passes error.message() on; any other error gets logged through Tags.w under LESSON_LIFECYCLE and passes null. Both branches call the standalone verifyLessonStatus(handler, conduction, state, message, fallbackState). I want both branches to call the check on the handler itself as handler.verifyLessonStatus(conduction, state, message, fallbackState), with the same arguments and the same message-or-null rule. That calls for importing LessonConductionManager.LessonStateHandler. A handler-bound extension probably needs the enclosing manager, so LessonStateHandler gets an owner property that returns this@LessonConductionManager.

Other callers of the old top-level function still need a look so the old form can go away cleanly. A test should pin down that an HTTP failure hands its message to the handler's check and that any other error hands null, with conduction, state and fallbackState passed through unchanged in both cases.